The skin-resource helper is used under two names across the app, SkinResourcesUtils and SkinResources. Some files already use SkinResources while others still import the old class. This file's title lookup should go through the single SkinResources class, so the codebase stops mixing helpers and the old name can eventually go away.

This fragment imports com.zalsabex.SkinResourcesUtils and uses it only in initViews, where it fetches the "ALMOST DONE" title string. Neighbouring fragments are moving to com.zalsabex.SkinResources with the same call shape, getString(key). So the fix is a straight swap of the import and the one call site. It changes no behaviour, provided SkinResources.getString resolves keys the same way the old helper does, and that is worth checking. I am not adding a wrapper or alias that would keep both names alive, because that defeats the consolidation.

Other call sites in the wider sweep also swap getText for getString, formatLabel for capitalize, and fix the AppLogger import path. None of those touch this file. A compile of the whole module is the real check that no SkinResourcesUtils references remain. A quick UI check that the title still reads the expected localized string would confirm the behaviour matches.